The PDF viewer activity and a few other classes are hard to read because of misspelled and misleading names. The download task's class name says nothing about downloading, a property is capitalised like a type, and "length" is misspelled. Elsewhere, a RAM helper, a dialog variable and the application's request-queue getter are all misspelled, and a local intent is named like a constant. Callers of the queue getter have to copy the typo. I want conventional, correctly spelled names that say what each thing is, so the code is easier to follow and search. Behaviour must not change.

In the viewer activity, `onCreate` starts the file download with `TryStreamEncoding().execute(it)` and keeps the result in `asyncTask`. The inner class does nothing with stream encoding. It opens a connection, reads `conn.contentLength` into `lenghtOfFile`, buffers the body into a `ByteArrayOutputStream`, and publishes progress computed as `total * 100 / lenghtOfFile` when the length is greater than zero, or 0 otherwise. The spinner adapter property is called `PageAdapter`, which reads like a class name. The save path builds `val dir : File? = File(filesource,"Vws")` and then needs `dir!!` to call `exists()`. A constructor never yields null, so the nullable type and the assertion are noise.

None of this is a bug. It is naming debt. I'll rename the task class to `DownloadTask`, the property to `pageAdapter`, and the local to `lengthOfFile`, and I'll give `dir` its non-null inferred type so the `!!` goes away. The field `asyncTask` is typed as `AsyncTask<String, String, ByteArray?>`, not as the concrete class, so renaming the class doesn't touch that declaration. The progress expression keeps the same operands and the same `> 0` guard, so progress values are unchanged. The folder is still created with `mkdir()` only when it doesn't exist.

The same cleanup applies to a few sibling classes. In the about screen, `deviecRam` becomes `deviceRam`, and its locals become `megabytes`, `gigabytes` and `formatted`. The old `bytes` held mebibytes and `ceil` did no ceiling at all. The arithmetic and the `DecimalFormat("#.##")` call stay as they are, including the integer division that truncates to whole MiB first. In the attendance dialog, `dilog` becomes `dialog`, and `instance()` returns the new fragment directly instead of going through a temporary. In the location service, the intent local named `FOUND_LOCATION` becomes `intent`. The action string "FOUND_LOCATION" and the "LOCATION_HERE" extra stay the same, so receivers are unaffected.

The one rename that reaches beyond its own file is `getRequestQue` becoming `getRequestQueue` on the application class, because it is public. Every caller probably goes through the application instance, and all of them still need a look and an update, or the build breaks. `DownloadTask` is an inner class and is probably only referenced inside the activity, but I'll search the project to be sure. Resource IDs, log tags and intent strings are deliberately left alone, since changing them would change behaviour or break layouts.

Because this is pure renaming, the main check is that the project compiles and that runtime behaviour is identical. Any test should pin down three things. Download progress should be 0 when the content length is zero or unknown, and proportional otherwise. The RAM label should format a 2048 MiB total as "2 GB". The location broadcast should still carry the "FOUND_LOCATION" action with the fix under "LOCATION_HERE".